Across the app, server result codes and handler message types are raw numbers. A result code of -1 means "operation succeeded", -10 means a file upload was saved, and the daily-plan handler messages are 6 for success and 7 for failure. The home-page business code repeats these literals in many places, and MainActivity's handler had to carry a comment asking people to keep its case numbers in step with its constants. Please make these checks refer to named codes so the meaning is clear where they are used, without changing any behaviour.

In HomePageBiz every network callback reads the code with ResultParser.getResultCodeFromOlder(result) and compares it to -1. That covers the delete, suggested-use, check/uncheck, dailyPlanSuccess and the two callback-style requests. The daily-plan path also posts to MainActivity's handler with what = 6 on success and what = 7 on failure. On a network failure it sends 7 first and then may parse the cached response, which can send 6. The comments there describe all of this in terms of the bare numbers.

The numbers themselves are not wrong. The trouble is that each literal is an unexplained copy of a value defined elsewhere. MainActivity already has SHOW_VERSION_INFO through GET_DAILY_PLAN_SUCCESS, plus GET_DAILY_PLAN_ERROR. Its handler, though, switched on the literals 1 to 6, and a comment warned that they must be kept in step by hand. If someone renumbers a constant, the senders and the receiver drift apart without any compiler error. The same goes for -1, which is scattered across TokenUtil, ListHerbActivity and others, and for -10 in UploadFiles.

My plan is to compare result codes against ErrorCode.OPERATION_SUCCEED, and against ErrorCode.SAVE_FILE_OK for uploads. Handler messages will use MainActivity's own constants: GET_DAILY_PLAN_SUCCESS and GET_DAILY_PLAN_ERROR here, and INSTALL and ERROR in DownloadBiz. The receiver's switch will use the same names, so the handler and its senders share one definition. I could add a private constants block in HomePageBiz instead, but that only makes a second copy of values MainActivity already owns, which is the drift I want to remove. An enum would mean reworking Message.what handling throughout, which is more than this needs. Switch case labels need compile-time constants. GET_DAILY_PLAN_ERROR is already used that way, so the others probably qualify too, but I should confirm each is static final int.

The main risk is changing behaviour by accident. OPERATION_SUCCEED has to equal -1, SAVE_FILE_OK has to equal -10, and GET_DAILY_PLAN_SUCCESS has to be 6. GET_DAILY_PLAN_ERROR is probably 7, since the handler already dispatched on it while HomePageBiz sent 7, but I will check its definition. The failure-then-cache ordering in the daily-plan path stays as it is; only the names change, so error can still arrive before success. I will reword the comments around it to use the constant names, so they don't keep describing messages by number.

The other places that use these literals need the same treatment for this to be useful. That means TokenUtil's token refresh check, ListHerbActivity, UploadFiles, DownloadBiz, and MainActivity's handler cases, including the comment about which messages close the progress dialog. There are probably more call sites comparing against -1 in other business classes, so I will search the project for the bare literal near getResultCodeFromOlder and getCode().

A test should pin the constant values to the numbers the server and the handler already rely on: -1 for success, -10 for saved file, and 6 and 7 for the daily-plan messages. That way a later edit to a constant shows up as a failure instead of a silent mismatch. A handler-level test could also send GET_DAILY_PLAN_ERROR followed by GET_DAILY_PLAN_SUCCESS and check that needToRefresh ends up false.